The AppUtils helpers are nested inside StoreRepository, so screens like the feedback form reach analytics tracking, contact-team and layout helpers through a repository they don't use. AppUtils also duplicates Kotlin standard-library functions such as lazy, mapCapacity and collectionSizeOrDefault. AppUtils should be its own top-level utility in app.data.repository, and generic helpers should come straight from the Kotlin library, so dependencies are honest and the repository class stays focused.

Right now CreateFeedbackFragment builds its productState and sessionProvider delegates with StoreRepository.AppUtils.lazy, and in the view-created path it calls StoreRepository.AppUtils.trackScreen with the modify or display string, depending on whether getNavArgs().feedback is null. Nothing here is about stores; the nesting just couples every caller to StoreRepository. I'm moving AppUtils to a top-level app.data.repository.AppUtils and importing it directly. I'm not keeping a forwarding alias inside StoreRepository, because that would leave the coupling in place. The lazy wrapper adds nothing over kotlin.LazyKt.lazy, so I call that directly. That keeps the comment true that both providers run only on the first getValue(), not at construction. AppUtils keeps only the app-specific helpers: trackScreen, openContactTeam, safeLet, and probably whatever else the adapters and decorations use.

This is a mechanical change across many files. CreateFeedbackFragment$ClickHandler, FAQActivity, the brand and discover classes, and the Kotlin repository impls all need new imports, and mapCapacity and collectionSizeOrDefault should go to MapsKt and CollectionsKt. I still need to check for any remaining references to StoreRepository.AppUtils elsewhere. The behaviour must stay identical. A test should pin down that the feedback fragment tracks analytics_review_modify_display in edit mode and analytics_review_display otherwise, that the delegates stay lazy, and that the grades map's capacity never drops below 16.